When a photo is taken on the profile camera screen, the preview only appears if the thumbnail file is written to disk without error. If file creation fails or an IO error occurs, the user sees nothing even though a photo came back. The screen can also crash if the camera result has no data or extras, or if the rotate button is pressed before any preview bitmap exists. A captured photo should always be previewed, and these cases should not crash the activity.

Right now the camera result handler in onActivityResult reads the thumbnail with data.getExtras().get("data") and writes it to a file. When file creation fails, or FileNotFoundException or IOException is thrown, the code breaks out of the labelled cameraAcquisition block. That skips setting mPreviewBitmap and calling showPreview, so control falls through to the empty-preview check. The thumbnail file is a side product. The bitmap is already in memory, so a failed write shouldn't throw the photo away. I'll keep logging each failure but drop those breaks, so the code goes on to assign mPreviewBitmap = photo and show the preview.

The data.getExtras().get("data") call can also throw when data is null or has no extras. Some capture apps probably return RESULT_OK with an empty intent. I'll guard both with null checks so that photo ends up null in those cases. The existing NullPointerException catch still breaks out of the block on the null-photo path, so a missing photo still reaches the empty-preview check and is not shown as a preview. I'm keeping that break on purpose, and the top comment on the block should now say only a missing photo leaves it. The comment saying the preview depends on the file write also needs to change.

Separately, the rotate click handler calls rotateBitmap on mPreviewBitmap unconditionally. Before any capture that field is probably null, so I'll return early there. For tests, I want three cases pinned down. A failed file write still shows the preview. A null intent or extras reaches the empty-preview path without crashing. Rotating with no bitmap does nothing.